The menu-state switch in MoreListActivity matches the "allow comment" entry with a bare 12, even though a named constant for the comment function already exists. A comment has to explain the link. The code should read the comment case by name so that the meaning stays clear if the value changes.

In the loop that syncs menu state, the switch handles FUNCTION_COLLECT by name but uses raw literals for the rest: 23 for the live-topic flag, 24 for the top-topic flag, and 12 for setIsAllowComment. FUNCTION_COMMENT is already defined as 0xc, which is 12. The Javadoc on that constant and the inline comment in the switch only exist to point out that the two are the same. If I switch the case to FUNCTION_COMMENT, both notes become unnecessary and I can delete them. I keep the 23/24 comment, because those types still have no named constant and I'm not adding any here.

Behaviour stays the same. 0xc equals 12, and FUNCTION_COMMENT is a static final int, so it is still a valid case label and cannot collide with another case. Neighbouring activities are getting the same literal-to-constant cleanup in this pass. A test should check that a menu entry of type 12 still gets its allow-comment flag set, and that entries of types 23 and 24 still receive the live and top flags.